The bottom navigation setup in CustomTabHomeView passes a bare integer to choose the label visibility mode. Only a nearby comment explains that it means "labels always shown". The call should say its intent in code, so that readers and future library updates cannot misread it. Tab labels must stay always visible.

Right now the bottom navigation is configured with setLabelVisibilityMode(1). The meaning of that value rests entirely on the comment above it saying "1: labels always shown". The call works, but the number is opaque. It also quietly assumes the library's internal numbering, which the compiler won't flag if it changes. The Material library already exposes named modes in LabelVisibilityMode, so I'll import that class and pass LABEL_VISIBILITY_LABELED instead of the literal. I could define a local constant, but that would just duplicate the library's own definition.

Behaviour should be unchanged, with labels still shown on every item regardless of selection. The comment referencing "1" becomes stale and should probably be updated or dropped. Other call sites using literal modes may exist and need a look. A check worth pinning is that getLabelVisibilityMode() returns LABEL_VISIBILITY_LABELED after setup.